In the order details screen, the local that holds the intent for opening the coupon screen is called `intent1`, which says nothing about its purpose. It should get a meaningful name so the click handler is easier to read and maintain. Behavior must stay exactly the same.

In OrderDetailsActivity's click handling, after the analytics event fires, the code builds an Intent to CouponActivity as `intent1`. It passes `ticket_id`, `select_coupon` false, `use_coupon` true, the order's coupons as `coupon_list`, and `from` set to OrderDetailsActivity.class, then starts the activity. The numeric suffix hints at a name clash that probably isn't there, and it says nothing about what the intent does. I'm renaming it to `couponIntent`. A rename beats pulling the block into a helper method because it keeps the change purely local, with no risk of altering behavior. The same naming cleanup is going into other activities, such as `scene0` and `Timetables` in PerformDetailActivity.

Every use has to change together: the declaration, the five putExtra calls and startActivity. I also need to check the enclosing switch, since a `couponIntent` declared in an earlier case would clash. The extra keys and values stay the same, so CouponActivity gets what it did before. There is no new behavior to test. A check that the coupon screen still opens with these extras is enough, and compiling proves the rename is complete.